The MDFBranchEvent constructor names its new-value parameter "obj", which says nothing about its role and sits oddly beside "oldValue". Callers and readers of the Javadoc should be able to tell from the signature alone which argument is the new value.

Today the constructor takes (source, obj, uuid, oldValue). It passes source to the superclass, which reduces it to a context ID string, and stores obj into _changedValue. The Javadoc already calls obj "Der neue Wert", so the name is the only thing out of step. Renaming the parameter to newValue makes it pair with oldValue and matches the Javadoc's "Der neue Wert". Since Java parameter names are not part of the binary signature, no caller has to change. I am not adding a second constructor or changing the types, so the event's public surface stays the same.

I'll update the @param tag together with the parameter so the docs stay consistent. Behaviour is untouched. A test only needs to check that the constructor still maps its arguments to the right getters, with the new value and the old value in their own places.